In `Level.getBackground`, the parameter that picks which background image to load is named `level`, but it really selects the world's art under `gfx/levels/`. Inside a class called `Level`, that name is confusing and easy to misread at call sites. The parameter should be named for what it means, and behaviour should not change.

Right now `getBackground(mission, level, assets)` builds the one-tenth-scale background texture. It opens `gfx/levels/<level>.png`, draws it offset by minus `sceneTL`/10, and then tries to open the optional overlay `gfx/levels/<level>_<mission>.png`. The number passed as `level` is used only as the key for those asset files, which are shared per world, with the mission overlay layered on top. Calling it `level` inside the `Level` class suggests it means this level's own index, and that is misleading.

I'm renaming the parameter to `world` and updating the two asset-path concatenations that use it. Java call sites pass arguments by position, so no callers need to change. I'm not renaming the asset folder or changing the path format, because the existing PNG names must keep resolving. The mission overlay stays optional, so its try block is left as it is. Nothing functional changes, so no new test is needed beyond checking that backgrounds and overlays still load for a known world and mission pair. I'll still check nearby comments or docs that call this argument a level index.